The SOAP request wrapper's getReader decodes the buffered request body with the platform default charset, ignoring the encoding the request declares. Non-ASCII SOAP bodies, such as Japanese text, can come out garbled. The reader should honour the request's declared character encoding.

Right now getReader builds an InputStreamReader over the stream from createInputStream without naming a charset. That means the bytes are decoded with the JVM's platform default, whatever encoding the client declared. The original request's getCharacterEncoding carries the declared value, so I pass it to the InputStreamReader. When it is null I keep the current behaviour and use the platform default. I don't force some fixed charset like UTF-8, because that would break clients that correctly declare something else. It would also change behaviour for requests that declare nothing.

The charset-name constructor throws UnsupportedEncodingException for an unknown name, so getReader now declares that exception. ServletRequest.getReader already declares IOException, which UnsupportedEncodingException extends, so the override stays legal. Callers that use the wrapper type directly probably need a look to check they handle it. The caching and ordering checks at the top of getReader stay as they are. A test should send a body with a declared non-default encoding such as Shift_JIS and check the decoded text. It should also check the null-encoding fallback, and that a bogus encoding name raises UnsupportedEncodingException.